The eye-protection time saved from the time picker looks wrong when the minute is below ten. For example, 7:05 is stored and shown as "7:5". The saved value and the on-screen label should always show two-digit minutes, so the time reads correctly.

In DialogActionListener, the eye-protection branch builds the time string by joining picker.getHour(), a colon and picker.getMinute() with plain string concatenation. Integer concatenation drops leading zeros, so five minutes past seven becomes "7:5". That string goes both into the "eye_protection_time" preference and onto activity.timeView, so the label is wrong and the stored value is ambiguous-looking. I'll format with String.format using "%d:%02d". That pads the minute to two digits and leaves the hour unpadded, which keeps the existing "hour:minute" shape. I pass Locale.US so the digits stay ASCII under locales that use other numerals.

The comment says FileUtils.getSavedTime reads this value. I still need to check that its parsing accepts a zero-padded minute. Integer parsing of "05" should be fine, but I'll confirm. A test should pin down that hour 7, minute 5 saves "7:05", that 0:00 saves "0:00", and that a two-digit minute such as 23:45 is unchanged.